The package checksum helper is tied to two internal ad-library consumer types with unclear names and keeps two identical overloads, one per type. Callers should be able to pass any standard platform checksum listener, with no dependency on those internal classes.

Right now `AudioApiHelper.requestPackageChecksums` has two overloads that differ only in the consumer parameter, `E7_2` or `b9_2`. Both forward to `packageManager.requestChecksums(packageName, false, 8, trustedInstallers, statusConsumer)`. The framework method takes a `PackageManager.OnChecksumsReadyListener`, so both consumer types are probably just implementations of that interface. I'll keep a single overload that takes the listener type directly and drop the duplicate and the two internal imports. This follows what the surrounding files are doing as they move to plainly named library types such as Gson's `SerializedName`.

The call stays the same: split APKs are still excluded (`false`), the required-checksum value is still 8, and the raw `ArrayList` of trusted installers is unchanged. The declared exceptions stay too. Each call site still needs a look to confirm its consumer implements the listener. A test should check that the listener and arguments reach `requestChecksums` unchanged.